The save-result callback in the cache layer still casts its result to the old SaveResult model and writes through the service's old store. Favourites now travel as a FavoritesList and the service now exposes a DataCache. This callback has to match, or saving favourites breaks the cached data the screens read.

Right now SaveResultCallback.callback casts the incoming object to SaveResult. storeResult then puts it into parent.service.getStore() and calls listener.callback(null). The list of players built upstream is now a FavoritesList, since FriendsCallback wraps friends that way. Cached lists also go through a DataCache, which DataHelper exposes through getDataCache(). So the old cast and store calls no longer line up with what arrives or with where the data belongs. I'm changing the import, the cast and the parameter type to FavoritesList, and writing the result through getDataCache().save(obj). That keeps it in line with LoadResultCallback, which gets the same treatment for FartnerCollection.

The order stays the same: store first, then notify. The listener still gets null, so whoever handles the callback has to read the cache. I should check that parent.service is the object exposing getDataCache(), and that save accepts a FavoritesList. A test should confirm that a FavoritesList passed to callback lands in the DataCache before the listener fires with null.